The contact-picker code that fills the username field stores the phone number, after its prefix is stripped, in a variable called `cName`. That name suggests a contact name, which misleads anyone reading or fixing the code. The name should describe the value it holds, and the field's behaviour should not change.

After a contact is picked, the handler reads the number. If it starts with "0", it cuts one character. If it starts with "+", it cuts three. The result goes into `cName`. Whitespace is then removed, and the number is set on `inputUsername`. The code works, but `cName` never holds a name. It holds the number with its trunk zero or country code removed, so I'll rename it `withoutPrefix`. The other contact-picking handlers use vague names like `astrick`, `spaceRemove` and `rmallspcae`, and they are getting the same treatment. That keeps the vocabulary the same across activities.

This is only a rename, so the branches and the substring offsets stay as they are. The order also stays: the prefix is cut first, then whitespace is removed. The branch logic has its own oddities: `startsWith("")` is always true, and a "+" always drops exactly three characters. Those deserve a separate look rather than being mixed in here. A test should confirm that the examples in the comment still hold. "09876 543 210" should become "9876543210", and "+91 98765 43210" should also become "9876543210".